The Notifications screen keeps an Integer field called value that only holds the seek bar's progress for a moment before it is written to the "howRemindInAdvance" preference. It is redundant state and adds noise. The screen should save the reminder lead time exactly as it does now, without the extra field.

In the seek bar's progress listener, the code copies progress into the class field value. It then calls putInt on "howRemindInAdvance" with value, commits, and calls progressText. The field is declared next to seekBar and advancementText. Inside the listener it acts only as a temporary holder between those two statements, so it carries nothing that progress does not already give. I will pass progress straight to putInt and delete the field. This is part of a wider cleanup that also drops temporary variables elsewhere.

Before deleting the field I need to check the rest of the class for any other read of value. If some other method relies on the last progress, it should read the preference instead. Autoboxing from int to Integer and back goes away, though a null Integer never reached putInt, since value is assigned from progress right before. A test should set the seek bar, then check that "howRemindInAdvance" holds that exact integer, including 0, and that the text from progressText still updates.